The PremiumService.PhoneCall and PremiumService.Upsell models use field names (additionalServiceId, pitch, description, cost) that don't match the event data they are built from. Rename them so they line up with the incoming event's terms and the mapping reads plainly.

Right now the manager builds a PhoneCall from the event's additionalServiceId, force-unwrapped, and stores it under a property called additionalServiceId. It builds an Upsell by copying lsEvent.serviceName into pitch, serviceDescription into description and servicePrice into cost. The data is right, but the Upsell names don't say which event field they hold, and the phone call id is really identifying a request. I'm renaming the model properties to requestId and to serviceName, serviceDescription and servicePrice. The values and the mapping order stay exactly the same. I'm not adding any adapter or alias layer, because the two-name mismatch is the problem itself.

The force-unwrap and the comment above it stay as they are, so a null id still throws before any state changes. The PremiumService model itself has to be updated, and anything that reads these properties probably too. That likely means UI binding, analytics and any serialization. If these objects are persisted or sent over the wire as JSON, the key names change, and that needs a look. Tests should check that each event field ends up in the matching property, and that a null additionalServiceId still throws without changing state.